Several screen tests simulate pull-to-refresh by copying the same reflection into SwipeRefreshLayout's private listener field. One package-private helper exists, but tests in other packages cannot reach it. I want one public way to fire the gesture that any screen test can use.

Right now the accounts, invoice, quality-check and stock-report tests each look up SwipeRefreshLayout's "mListener" field, make it accessible and call onRefresh() on it. ProductionScreens has a helper that does this and then idles, but it is package-private, so the other packages copy the snippet instead. The cause is visibility, not missing logic. I'll put a public static helper in AccountScreens, which is already public and shared, and delete the ProductionScreens copy. I'm leaving idling out of the helper. Every copied snippet is already followed by an idle, and the stock-report test calls setRefreshing(true) before pulling and checks isRefreshing() afterwards, so callers should control when the looper runs.

A few things depend on the helper. It still relies on the private field name, so an androidx upgrade could break it, and if no listener is set it throws a NullPointerException. Each duplicated block, along with its unused Field and SwipeRefreshLayout imports, has to go. The material-recipe test also needs to idle explicitly now that the helper no longer does. The existing tests pin the behaviour: after a pull and idle, the new row shows first and the refresh spinner is off.